The app settings screen talks to the global `UserSession` static helper directly. It uses it to check login state, read the current user, refresh user info after login, clear the cache and log out. This ties the fragment's behaviour to process-wide static state, so it is hard to test the screen's login-gated navigation or its logout flow with a substitute. The settings screen should get all of this through its presenter. Behaviour must stay exactly the same as it is today.

Right now `AppSettingFragment` calls `UserSession` statics in several places. `onUserLogin` calls `UserSession.refreshUserInfo()`. The view setup passes `UserSession.isLogin()` and `UserSession.getUser()` into `updateLoginButton`. The click handler checks `UserSession.isLogin()` for the account, address, share and user rows. If the user is logged in it starts the matching fragment, and otherwise it starts `NavigationUtils.createLoginFragment()`. The cache row calls `UserSession.clearCache()` with no confirmation and no login check. `onLoginButtonClick` uses `isLogin()` to decide between showing the logout confirmation dialog and opening login. `onLogoutConfirmed` calls `UserSession.logout()` and then `pop()`.

The fragment already extends `SimpleFragment<UserSettingPresenter>`, so it holds a presenter. The cleaner seam is to route every session touchpoint through that presenter. I want `presenter.isLoggedIn()`, `presenter.getCurrentUser()`, `presenter.refreshUserInfo()`, `presenter.clearCache()` and `presenter.logout()`. Those methods then delegate to `UserSession` for now. Another option is to inject a session interface into the fragment itself. That would add a second dependency path next to the presenter the fragment already has. It would also push domain logic back into the view, so I keep the presenter as the single boundary. The fragment also uses `preferenceSettingPresenter` for settings. Session concerns fit naturally with the user-setting presenter, not that one.

Other code has to change as well. `UserSettingPresenter` needs these five methods. Other subclasses or mocks of that presenter may need updating too. I should also check whether `UserSettingFragment`, which probably shares this presenter type, already relies on similarly named methods, so I don't end up with overlapping names. The `UserSession` import in this fragment may become unused once every call goes through the presenter.

Timing is the edge case I care about. `onUserLogin` is an event-bus subscriber, and the login-state check runs during view setup. Both now dereference `presenter`. I need to confirm that `SimpleFragment` creates the presenter before the view is initialised and before subscriber registration. Otherwise a `UserLogin` event that arrives early would fail where the static call used to work. Logout ordering has to stay as it is: dismiss the dialog, log out, then `pop()`. The presenter's `getCurrentUser()` should return whatever `UserSession.getUser()` returns, including null when logged out. `updateLoginButton` already receives that value today.

Tests should stub the presenter's `isLoggedIn()` both ways. They should assert that each of the four gated rows starts its own fragment when logged in, and starts the login fragment when logged out. The cache row should call `clearCache()` regardless of login state. The login button should show the dialog only when logged in. Confirming the dialog should call `logout()` and pop the fragment. A `UserLogin` event should trigger `refreshUserInfo()` on the presenter. Separately, presenter unit tests should check that each method delegates to `UserSession`.